In the sessions list, a user can open a session by tapping it, but there is no quick way to mark a session as a favourite from the list itself. A long press on a session should toggle it as a favourite, and the row should visibly show that state.

Right now SessionFragment wires the adapter's item click to openSession, the FAB to openSession(-1), and swipe-to-refresh to loadSessions(true). Nothing handles a long press, so favouriting is missing. I'll hook the adapter's long-click callback and toggle the session's favourite state there. I'll take that state from the view model as an ObservableBoolean per session id, via sessionViewModel.isFavorite. A boolean kept only in the fragment would not survive the view being rebuilt. With an observable held by the view model, the row binding can react to the change on its own, with no adapter notify calls. The adapter probably needs a setOnItemLongClick hook, the view model needs isFavorite, and the item layout needs to bind its card colour to the flag. Those still need a look. The class comment should mention the long press.

The test should long-press the first row and check that the CardView background turns blue_200. Then a normal tap on the same row should still open the form with "Keynote", which shows the long press doesn't break the click.